Analytics event names are typed as raw string literals wherever TrackUtil.trackEvent is called, spread across fragments, activities, managers and repositories. A typo silently produces a wrong event, and there is no single list of events. Event names should come from one shared, checked definition.

Right now ExcDetailFragment calls TrackUtil.trackEvent("exc_detail_confirm") in the confirm click handler, just before curVm?.exchange(typeId, selected.id, name, account). The other screens do the same with their own literals: the phone bind, invite code, splash, WeChat login, download and game click paths. A misspelled name still compiles and just sends a different event. Nothing stops two places from drifting apart, and I can't easily list every event in one place. I want a central TrackEvent definition in the bean.event package, next to WxLoginEvent, and every call site should reference it.

Each new reference has to resolve to exactly the same string as the literal it replaces, here "exc_detail_confirm". If any value changes, the event stream the analytics backend expects breaks. Event parameters such as the JSONObject payloads stay as they are, and so does where each call fires. Every touched file needs the import. I'll also replace the "game_type" preference key with an SPKey constant while I'm in GameManager. Tests should check that each definition's value equals the old literal.